The constructor of AddOtherGroupAdapter names its Handler parameter "CartFragment". The name is misleading: it suggests a fragment rather than a message handler, and it breaks the lowercase parameter convention. Readers should be able to tell from the signature what is being passed in. Behavior must not change.

The constructor takes an Activity, a Handler, a selection count and the data list, and it stores the Handler in mHandler. That Handler parameter is called CartFragment. The name is capitalized like a type, and it refers to a cart screen, which says nothing about what an add-other-group adapter is given. Anyone reading the signature or a call site could easily think a fragment is expected.

I'll rename the parameter to handler and update the one place in the constructor that uses it, the assignment to mHandler. This is a purely local rename of a parameter, so call sites are not affected, because Java matches arguments by position, and the public signature types stay the same. I'll leave the totolselectnum spelling alone to keep this change narrow. No new test is needed beyond confirming that the code compiles and that mHandler still receives the Handler that was passed in.